The loading-circle binding exposes only the outer RelativeLayout of layout_loading_circle.xml. Code that needs the spinning progress circle inside it cannot get at it and has to look the view up by hand. The binding should expose that progress circle as well, so callers can show, hide or style it directly.

Right now LayoutLoadingCircleBinding has an empty sViewsWithIds table, and its constructor takes only the root RelativeLayout, which it hands to AbstractNavigationBinding. The mapper calls mapBindings with a count of 1 and a null id table, so only the root at index 0 is resolved. The progress circle inside the layout has the id mLoadingProgressBar, but nothing maps it to a slot, so it is never bound.

I'll register mLoadingProgressBar at slot 1 in sViewsWithIds. The constructor will take a ProgressBar and pass it to the super constructor, which means AbstractNavigationBinding must gain a matching constructor and field; that still needs a look. The mapper has to change too: count 2, the real sViewsWithIds table, and a cast of index 1 to ProgressBar. If the layout lacks that id, or the view is not a ProgressBar, the cast or the lookup fails. A test should inflate the layout and check that the exposed progress bar is non-null and is the one with that id.